The location managers, like much other code, call KonyMain helpers through one-letter names such as a() and E(). These names give no hint whether a call posts work to the VM thread, cancels it, or returns a handler. Readers must look up each overload to follow the timeout logic. KonyMain is taking descriptive names, and HuaweiLocationManager needs to use them with behaviour unchanged.

HuaweiLocationManager's timer code calls KonyMain.a(this, timeoutMs) to schedule the timeout on the VM thread. It calls KonyMain.a(this, null) to cancel it. Because both are the same overloaded name, the difference is easy to misread. Its timeout runnable also posts itself to KonyMain.E() when it fires on the main looper's thread, and otherwise calls onTimeout() directly. KonyMain is renaming these helpers to postToVmThread, removeVmThreadTask and getVmThreadHandler, so the Huawei manager has to follow. GooglePlayLocationManager and ProgressHideTask are changing the same way.

This is a pure rename. The timeoutMs > 0 guards, the null second argument when cancelling, and the main-thread check all stay as they are. I should still grep for any remaining a( or E() callers in files I haven't touched, since removed names break the build. There is no new behaviour to test. A compile plus the existing location-timeout tests, showing that the timeout still fires and cancel still stops it, is enough.